The filter-building code in the job-in-plan DAO is hard to read. Locals such as `fjob2`, `jobId2`, `filter1` and `fsucc2` carry numeric suffixes that say nothing about what they hold. A private helper is misspelled `covertStartTimeRange`, which makes it awkward to find and invites copies of the typo. I want these names to describe their contents and the helper to be spelled correctly, so the filter logic is easier to follow and maintain. The filters sent to the native layer must stay exactly the same, and the sibling job-stream DAO should get matching names.

The method that builds the `FilterArray` (sized 22) reads each filter from `inputFilter` and turns it into a native `Filter`. For `JobInPlanFilters.JOB_ID`, it casts the value to an `Identifier` named `fjob2` and parses it with `PlanHelper.getJobMaeID` into `jobId2`. It then copies cpu, schedule and object name into `copyJobId`, passing each through `PlanHelper.canonizeFilter` or using "@" when the part is null. It wraps the result in `filter1` with type `JOB_SCHED_ID` and stores it at `currentPosition`. The internetwork successor block reads a `String` into `fsucc2` and builds an `MAEDepJobFilter` of type `TYPE_INTER_NETWORK_DEPENDENCY`. Two places, the successor IA-time block and the plain IA-time block, call the private `covertStartTimeRange` before `createMAETimeFilter`.

Nothing here is broken at runtime. The need is readability. The "2" and "1" suffixes suggest there was once a first variant, but no such variant sits beside them. Other blocks in the same method already use a plain `filter` and descriptive names like `fsuccIaTime`, so these locals break the pattern. I'll rename `fjob2` to `fjobId`, `jobId2` to `parsedJobId`, `filter1` to `filter`, and `fsucc2` to `fsuccInet`. The new names say what each holds: the raw identifier from the input, the parsed MAE id, and the internetwork string.

Before naming the local `filter`, I need to check that no other `filter` is in scope in the JOB_ID branch. The internetwork block declares its own `Filter filter` inside its `if`, so each block is probably scoped on its own. The compiler will catch any clash, but I'll still read the enclosing braces. For the method, I'll fix the spelling to `convertStartTimeRange` rather than add a correctly named wrapper around the old one. The method is private, so only call sites in this class can reach it, and a wrapper would keep the typo alive. Both call sites in this file need updating. Inside the method, `methodName` is still set to "covertStartTimeRange". It is probably used for trace or log output, so it deserves a separate look rather than a silent change here.

The job-stream DAO has the same shapes. It has `fsched2` and `schedId2` for `JOB_STREAM_ID`, an `fsucc2` for the internetwork successor string, and a `covertStartTimeRange` call in its successor IA-time block. For consistency I'll give it matching names: `fschedId`, `parsedSchedId`, `fsuccInet` and `convertStartTimeRange`. Since the helper is private here, the job-stream class probably has its own copy of the method that needs the same rename. I need to confirm where it is declared before touching the call.

There are no edge cases in behaviour, because every expression keeps its meaning. The null checks still fall back to "@", `canonizeFilter` still applies to each present part, the filter type is still `JOB_SCHED_ID`, and `currentPosition` still advances by one after the item is set. The risk is purely mechanical: a missed reference, or a rename that shadows another variable. Compilation covers the first, and reading the scopes covers the second.

A test should pin down that the built `FilterArray` is unchanged. A JOB_ID with only some parts set should give canonized values for the present parts and "@" for the missing ones, at the expected position and with the expected type. An internetwork successor string should produce an inter-network dependency filter with the canonized string. A successor IA-time range should still go through the range conversion, including the start-only and end-only cases the method's comment describes.